The checkbox preference sets itself up only for the first row it is bound to. When the settings list recycles rows and binds the preference to a different row, its checkbox and progress bar still refer to the old row, so the loading spinner and checkbox state go wrong. Setup should follow the row the preference is currently bound to, without piling up duplicate spinners in a row.

Right now the binding method guards its setup with the `initialized` flag alone. The first holder's `itemView` is stored, `checkBox` is looked up in it, and a fresh `ProgressBar` from the `preferenceProgressBar` getter is added to the checkbox's parent. After that, every later bind skips setup. If the list hands the preference a different recycled row, `itemView`, `checkBox` and `progressBar` keep pointing at the stale one. I'll widen the condition so setup also runs when `holder?.itemView` is not the same instance as the stored `itemView`.

Redoing setup per bind raises a new issue. A recycled row may already hold a spinner from an earlier bind, and the getter builds a new `ProgressBar` on every read, so adding unconditionally would stack spinners. So I clear `progressBar`, then scan the container's children for an existing `ProgressBar` and reuse the first one. Only if none is found do I read the getter once and add its result. The reset also keeps an old spinner from surviving when the new checkbox has no `ViewGroup` parent. A test should bind the preference to two different rows and then rebind the first one. It should check that `checkBox` and `progressBar` come from the current row and that each container holds exactly one `ProgressBar`.